Lazy list, grid and staggered items in ListItemContent2 decide whether to run their content by calling `Composer.shouldExecute` with the arguments in the wrong order. The int flag bits go first and the "parameters changed" boolean goes second, which does not match what the composer expects. The result is that item content may be skipped or recomposed wrongly. All three item kinds should ask the composer in the correct order.

In each of the three cases, the lambda reads an int from `obj2` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts the masked flag first and the changed-check boolean second. The standard Compose convention is `shouldExecute(parametersChanged: Boolean, flags: Int)`. The boolean `(intValue & 3) != 2` is the "something changed or skipping isn't allowed" test, and `intValue & 1` is the force bit, so the current calls probably don't line up with `Composer.shouldExecute`'s parameter order. I still need to confirm that signature in the project. If it really is boolean-then-int, the current code shouldn't even type-check. It may be resolving to some other overload, which would explain the skipping behaviour.

The fix is to swap the two arguments in all three cases: section items, grid items, and staggered items. The masks and the comparison stay exactly the same. I'm not changing the bit logic itself, only the order, because the expressions already match the usual generated form. I should also grep for other `shouldExecute` call sites using the reversed order. A test should compose a lazy list, grid and staggered grid, trigger recomposition with unchanged and then changed parameters, and check that item content runs only when it should.